In the referral report list, the points labels for a referred user sometimes vanish even when that user earned a positive verification or first-ride bonus. This happens after scrolling, once a row's view was earlier used for a user with no bonus. Each row should show or hide its points based on its own user's data.

The adapter binds each referred user into a recycled ViewHolder. When getVerificationBonus() is non-null and at most zero, it hides points1 and sets tv_points to a placeholder. When getFirstRideBonus() meets the same condition, it does the same with points2 and tv_ride_points. Nothing sets those views back to visible in any other case. Once a holder has bound a zero-bonus user, points1 or points2 stay GONE for every later user bound into it. This is the usual RecyclerView stale-state bug.

The fix is to add an else branch to each check that makes the label VISIBLE again. A null bonus also goes into the else branch and shows the label, which matches the existing rule that hides only on a non-null value of zero or less. The placeholder text has the same reset problem. Whether tv_points and tv_ride_points are written elsewhere in onBindViewHolder still needs a look. A test should bind a zero-bonus user and then a positive-bonus user into the same holder, and check that both labels are visible afterwards.